The checkout test only checks that placing an order leaves it unpaid and that the app reports this. It never checks that the order review shows the right amount. A review screen with a wrong or missing subtotal would still pass. The test should also confirm the subtotal matches the print's price.

Today checkoutPlacesAnUnpaidOrder adds a print to the cart, opens the review with CommerceSteps.reviewOrder, and places the order. It then asserts that is_paid is false and that a dialog is showing. Nothing reads what the review screen displays. A pricing regression, such as the subtotal not loading or showing the wrong value, would go unnoticed. I want the test to read the subtotal view on the review and require it to end with the print's price, 19.99.

The subtotal probably fills in asynchronously, so I wait with AppScreens.waitUntil rather than reading it once. I match with endsWith so the currency symbol and format don't matter. The failure message includes the text that was shown before the wait began, since Kotlin builds the message before waitUntil runs, so it may not show the value the wait finally saw. The check has to run before placeOrder, while the review is still in its initial state. Similar subtotal and total checks belong in the add-on and promo-code checkout tests.